The browser's tab handling leaks and misbehaves. When a tab is closed and its undo snackbar goes away, or when the activity is destroyed, the tab's WebView is never torn down, so native web resources pile up. Each time suggestion listeners are attached to the search bar, another text watcher is stacked on top, so suggestion lookups fire repeatedly for one keystroke. Network links can load twice when clicked, and switching tabs can crash if the current tab has no web view yet. Closed tabs should free their web views, and suggestions should fire once per edit.

Right now `addOnSuggestionTextChangeListener` creates a fresh anonymous `TextWatcher` and adds it to `suggestionSearchBar` on every call. This is probably called each time a tab is shown or set up, so watchers pile up and each text change runs the suggestion logic once per stale watcher. I'll move the watcher into a single final field, `suggestionTextWatcher`, and remove it before adding it back. That makes the call idempotent without changing its callers. Tracking a "listener attached" flag would also work, but remove-then-add is simpler and cannot drift out of step with the view.

In `MyWebViewClient.shouldOverrideUrlLoading`, network URLs are passed to `view.loadUrl(url)` and then the method returns false. Returning false tells the WebView to load the URL itself, so the page probably loads twice. Since I already load it explicitly, the method should return true. The play-market branch stays as it is.

For cleanup, the snackbar dismiss callback already clears saved state for each tab through `tabSwitcher.clearSavedState` and `decorator.clearState`. That is the point where a tab is truly gone and undo is no longer possible, so that is where I'll call `destroy()` on the tab's web view, guarded against null. I'll update its javadoc to match. `onDestroy` should loop over every tab still in `tabSwitcher` and destroy any non-null web view. This runs after `presenter.detachView()`, so the presenter no longer touches the views. I'm deliberately not destroying at removal time, because the undo action needs the web view to still be alive.

While switching tabs, `setCurrentViewsToContainers` runs even when `currentWebView` is null, for example for a tab whose view has not been built. I'll guard that call. A test should check that typing one character triggers exactly one suggestion request after several tab switches. It should also check that closing a tab and letting the snackbar time out destroys its web view, while pressing undo leaves the web view usable. Clicking a link should produce one load.